The hybrid web page test suite does not check what a page gets back when it asks the app for the current address. We want coverage that this call answers with the app's delivery place, the one chosen during the first run in Montreal. Then a regression in that bridge reply gets caught.

The suite already drives bridge calls from web pages and checks home-tab texts. It has a helper, callLoggedIn, that takes a method name, a JSON argument and a callback id and returns the script the app sends back to the page. Nothing pins down getCurrentAddress yet. The page likely depends on it to know where orders are delivered, so a wrong or empty answer would pass unnoticed. I will add one test and change no production code. It calls getCurrentAddress with "{}" and the callback id "cb_place".

The test checks two things. The reply must start with javaScript:nativeToJs('cb_place', which shows the callback is routed back under the id the page gave. The payload must also contain "wechatId":"3", which I expect identifies the Montreal place picked on first run. I check with startsWith and contains rather than comparing the whole string, so fields I don't care about can change without breaking the test. The assertion message is the full answer, which makes failures easy to read. I still need to confirm that the first-run setup really stores that place with id 3.